Layout direction is referred to by the opaque name r3.m_2 across the codebase, including the alignment branches of DispatchingLambda. Readers cannot tell it means Ltr/Rtl layout direction. Every reference should use the real Compose LayoutDirection type, so the code reads clearly and matches the library it calls into.

In DispatchingLambda, branches 22 and 23 cast p2 to r3.m_2 and compare it with r3.m_2.Ltr to choose a bias. The logic is plain: in branch 22 the bias is -1 for Ltr and flips for any other direction. In branch 23 the bias is 0 either way, so the result is the rounded centre of totalSize. The type name hides what is going on. I am replacing the name with androidx.compose.ui.unit.LayoutDirection and keeping the arithmetic, the rounding and the Ltr comparison exactly as they are. The point is clarity, not new behaviour.

I write the type fully qualified rather than importing it, which matches the inline style of the other r3.* references here. The same rename has to reach every other user, such as getLayoutDirection overrides, the when over Ltr/Rtl in ViewPropertySetter, switch statements, and constructor parameters. Otherwise the casts fail at runtime or the code does not compile. Existing tests should still give 0 or 200 for a totalSize of 200 in branch 22, and 100 or 101 for 200 or 201 in branch 23.